When replacing an operator's read-rights set fails partway, because the delete or an insert throws a SqlParseException or DataException, the connection is not closed even when the caller asks for it to be closed. Connections leak. The caller-owned connection should always be released, on success or on error.

Today this method in OperatorDao builds a parameter list with UzId, deletes the operator's existing rights rows, and then inserts each new right through SqlDbQueries.executeWrite with insertRightSql(). Only after all of that does it check closeConn and call dbConn.close(). The writes can throw SqlParseException or DataException. If that happens, the close is never reached and the connection the caller handed over for closing stays open. The fix I want is to wrap the whole body in try/finally and move the closeConn check into the finally block. A catch-and-rethrow would clutter the signature and gain nothing. Exceptions still propagate unchanged.

One edge case: if dbConn.close() itself throws inside finally, it hides the original write exception. I accept that for now. The other methods in this DAO with a closeConn flag probably have the same pattern and are worth a look. A test should force the delete or an insert to fail with closeConn true and check that close is called. With closeConn false, close should not be called.